The cron-style next-run calculation in JobRunner gives wrong times when a larger unit's current value is not in its list. From 12:23 on 12 December 2026, "30 15 * * *" should next run at 15:30 that day. "0 0 1 * *" should run at midnight on 1 January 2027, and "0 0 * 6 *" at midnight on 1 June 2027. Today the smaller fields are picked relative to the current time instead of restarting from their first allowed values, so jobs are scheduled at the wrong moment.

Right now the next-time computation works out nextMin, nextHour, nexMonthDay and so on from the current calendar values. It then applies them like an odometer, where each larger unit moves only when every smaller unit wrapped, as the bEndMinutes, bEndHours and bEndMonthDays flags show. This breaks when the present hour, day or month is not allowed at all. The minute is still chosen as "next minute after now", and no carry is triggered. So for "30 15 * * *" at 12:23 we never get 15:30 cleanly, and for a month restriction the day and hour don't reset.

I'll check each larger unit against its list with a small contains helper. bHourOff means the hour is restricted and the current HOUR_OF_DAY is not in it. bMonthOff compares MONTH+1. bDayOff is true when the month is off, or when the month-day or the weekday isn't allowed. If the hour or day is off, the minute resets to min[0], or 0 when unrestricted, and bEndMinutes is set. If the day is off, the hour also resets to hour[0] or 0, with bEndHours set. If the month is off, the month day resets to monthDay[0] or 1, with bEndMonthDays set.

This goes just before the odometer-style sets, so the existing carry logic does the rest. That is simpler than rewriting the search. The tests should cover the three cases above, and the existing minute-only cases should still pass.